The shared audio player class is named AudioPlayer2. The name says nothing about what it is, a shared instance that plays short clips. It should be renamed SharedClipPlayer everywhere it is used, including nested types like PlaybackListener, so that callers read clearly. Behaviour must stay exactly the same.

AudioPlayer2 exposes a static shared instance through getInstance(). It also has a public constructor, so a separately created instance keeps its own MediaPlayer. Call sites across activities, fragments and adapters use that shared instance. They call play, playNote, playFile and stop, and pass anonymous PlaybackListener implementations. In CourseTestActivity the only uses are the import and the stop() call inside the fade-in's onStart, which stops audio when the back layout appears. The trailing "2" tells a reader nothing about what the class is for or that it is shared. That matters because several fragments stop it in onDetach on the assumption that it is one global player.

This is a pure rename. I keep getInstance() and the public constructor rather than reworking the singleton, so behaviour doesn't shift. Every import, getInstance() call and qualified reference to PlaybackListener has to move with the class, and that includes files I haven't opened yet. A build is the real check. Grepping for any leftover AudioPlayer2 and confirming audio still stops on detach and on the fade-in is enough.